On the home screen, the member-price line for the two featured services is wrong whenever the city-tier price for the user's city is unset. The backend leaves price1, price2 or price3 at 0 for some services, and the home screen then shows "会员价：￥0.00/次", as if the service were free. When a tier price is 0, the home screen should base the member price on the service's base price instead. The service lists and the reservation screens need the same fallback, so that one service shows the same price on every screen.

In HomeVM, the loop over the response results matches Constant.SERVICE_ID_1 and Constant.SERVICE_ID_2 and sets serviceMoneyOneObs and serviceMoneyTwoObs. It picks a tier price from model.getCityNum(): 2 reads getPrice2(), 3 reads getPrice3(), and any other value reads getPrice1(). It multiplies that price by 0.7 and formats it. Nothing checks the chosen tier price. When the backend has not filled that tier, the price is 0, the member price becomes 0 as well, and the screen shows "￥0.00".

The fix is to fall back to getPrice() when the chosen tier price equals 0, and to keep the 0.7 multiplier applied to whichever price wins. There are six call sites here, and each one's branch structure already chooses its tier, so an inline ternary inside each format call keeps those branches unchanged. A shared helper would reduce the repetition, but the adapters and activities need the same rule too. In those places a small inline condition is the most consistent choice and is easy to review. ServiceAdapter and ServiceMoreAdapter take the same ternary approach. ReservationDataCommitActivity applies it to moneyObs, which already sits beside getPrice() as the old price. ReservationDataInfoActivity sets two fields per branch, so there I put the nonzero check into each branch condition and add a final branch that uses getPrice() for both fields.

On edge cases, the check is an exact comparison with 0. A tier price that is missing from the JSON and probably deserialises to 0 will fall back. A small nonzero tier price will still be used. If the base price is also 0, the screen still shows 0.00, and this change does not try to handle that case. The branch structure for cityNum stays as it is, so the mapping of values to tiers does not change.

A test should use a service whose price2 is 0 and whose price is 100, with cityNum 2. It should check that serviceMoneyOneObs reads "会员价：￥70.00/次". It should also check that a nonzero price2 of 50 still produces 35.00. The same cases should run for cityNum 3 and for the default tier, and for service two.